Location suggestions can't hold the delivery subzone details that the ordering side sends back. That includes the subzone's type, id, name, description, source and full name, whether it is a delivery location for the restaurant or a recent place, and its minimum-order and delivery-charge rules. The ordering parser has nowhere to put these values, so they are lost. The suggestion objects need to carry them and pass them on intact. Type and name must be readable, and unset text should come back empty rather than null.

LocationSuggestion is a Serializable, Cloneable model. Today it holds display and geometry state: a visible flag, an Options value set through setOptions, a pending flag, and bounding coordinates such as maxLatitude. It has no slot for anything that describes a delivery subzone. The ordering parser needs to record a subzone's identity and its ordering rules on each suggestion, and at present it cannot.

I'll add plain fields with setters. The text fields are type, name, description, source and fullName, and each starts as "" so nothing reading them meets a null. There's an int id. The booleans are deliveryLocationForRestaurant, recentPlaceSuggestion, acceptBelowMinOrder and alwaysApplyDeliveryCharges. The doubles are minOrder, extraChargeMinOrder, minDeliveryAmount and extraDeliveryChargeAmount. Last is an Options extraDeliveryCharge. I could fold the extra charge into the existing options field, but that field already means something else, and overloading it would mix two meanings. For now only type and name get getters, because those are probably the only values read yet. Further getters can come when a caller needs them, rather than growing an unused API surface.

There are edge cases. The numeric and boolean fields default to zero and false, so an unparsed subzone reads as "no minimum, no charges". That matches what the parser would leave if the server omits a key, but the parser should still be checked on this point. extraDeliveryCharge has no default and can stay null, so anything that reads it later must allow for that. Because the class is Serializable, the new Options field only works if Options serialises. The existing options field suggests it does, but that still needs a look. How clone is done also needs a look: a shallow copy would share the extraDeliveryCharge instance between the copy and the original.

Tests should pin a few things. A freshly built suggestion returns "" from getType and getName, not null. Values the parser sets come back unchanged. A suggestion with the new fields populated survives a serialise and deserialise round trip. The parser itself needs to be updated or checked so it calls these setters for each subzone key.